The Dagger subcomponent that injects MenuHomeFragment points at MenuModule, but the menu package's module for this screen is MenuHomeModule. Until the registration matches, the fragment's dependencies (tracker, presenter) cannot be bound and the menu home screen will not build or inject.

MenuHomeFragmentModule registers MenuHomeFragmentSubcomponent, which extends AndroidInjector<MenuHomeFragment> and lists its modules in @Subcomponent. Today it imports and lists MenuModule from the menu package. The fragment calls AndroidSupportInjection.inject(this) in onAttach, before super, so its @Inject fields such as the tracker and presenter must come from this subcomponent's module. The module for this screen is MenuHomeModule, so the reference is simply stale, and the class comment describing the wiring is stale too.

The smallest correct fix is to change the import, the @Subcomponent modules entry and the Javadoc to MenuHomeModule. I keep the subcomponent, its builder and the @Binds shape unchanged. Nothing else in this file should need to move. Any other reference to MenuModule elsewhere probably needs the same rename and still needs a look. A useful test builds the graph, attaches MenuHomeFragment to its host activity, and checks that the injected fields are non-null.